In the person detail header binding, the local variables that hold the header's primary and secondary action buttons are called `actionbutton` and `actionbutton1`. From those names alone a reader cannot tell which button is which, and the bodies of the two branches look nearly the same, so it is easy to mix them up. The variables should be renamed so the code says which header button each one is. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now the binder reads `data.header.primaryButton` into a local named `actionbutton` and `data.header.secondaryButton` into one named `actionbutton1`. Each local is null-checked, and its `text` and `active` fields drive the matching view. It is also handed to `PrimaryButtonClickListener` or `SecondaryButtonClickListener`. The logic is fine. The problem is only the names: `actionbutton1` says nothing about which button it is, and a slip between the two would pass type checking because both are `ActionButton`.

I'll rename them to `primaryButton` and `secondaryButton` so each matches the header field it comes from. I thought about skipping the locals and reading `data.header.primaryButton` directly at every use. That would change how often the field is read and make already long lines longer. A plain rename is the least risky choice. It fits the sibling cleanups, which are likewise pure renames, such as `activity1` to `activity` and `view1` to `convertView`. I'll also leave the repeated `PersonDetailPageView.getPrimaryButton(view)` calls alone. Caching them would be a separate change with its own risk. The new names don't clash with anything in scope that I can find, though I'll check the enclosing method for an existing `primaryButton` or `secondaryButton` before committing.

The edge cases the comments describe must stay exactly as they are. When the primary button is null it is hidden with GONE. An active primary button gets white text and the active background, and an inactive one gets the inactive resource color. An inactive secondary button stays visible but disabled, keeps its old text, and gets no new listener. A test should pin these down: visibility for null and present buttons, text and colour for active and inactive primary buttons, and that an inactive secondary button keeps its previous text and listener. It should also check that the listeners receive the right button object.